Our layout node setup code refers to ComposeUiNode.Companion updaters by names that no longer line up with the current Compose UI API. These are setMeasurePolicy, setLocals, setKeyHash and setModifier, read as plain fields. The setup code needs to use the current accessors so node creation keeps compiling and behaves correctly across every screen that emits layout nodes.

In ComposeBlockLambda3, the node-emitting block either creates or reuses a node. It then pushes four things through ComposeHelpers.update, passing each one with its updater read as a plain field on ComposeUiNode.Companion. These are the measure policy, the applier state as locals, the composite key hash, and the modifier. It calls afterNodeUpdate between the key hash and the modifier. The Companion now exposes these updaters through getters instead. Locals is named setResolvedCompositionLocals and the key hash setCompositeKeyHash, so the field reads no longer match what the library provides.

I'm switching each reference to the matching getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the update order and the afterNodeUpdate call exactly where they are. Writing a local shim for the old names is an option, but it would only hide the mismatch. The same swap has to happen in every file that emits layout nodes, such as ComposeScreensKt, ProfileScreenKt and BrandCardKt. SkeletonCardKt needs it too, and it reads through ComposeUiNode.updaters, so that goes to Companion as well. A test should check that a screen still composes and lays out with the expected modifier.